The "Example" walk-through's buttons still react when they are greyed out. Clicking "==>" on the last step, "<==" on the first, or "Refresh" after it has disabled itself still runs the step code, so the step count can leave its 0..15 range and the pictures get out of step. The buttons also ignore keyboard activation and clicks where the mouse moves slightly between press and release. They should behave like ordinary buttons: do nothing when disabled and respond to every normal press.

Right now button_previous, button_next and button_reload each have a MouseAdapter whose mouseClicked does the work. The 0..15 bound depends entirely on disabling the button that would go past it, and the comment says as much. But a MouseListener on a JButton still gets mouse events when the button is disabled. Disabling only changes the button's model and how it looks, not which listeners are called. So a greyed "==>" on step 15 still advances, and a greyed "Refresh" still repaints. mouseClicked also fires only when press and release happen at the same point. It never fires for the space key or for doClick().

The fix is to use ActionListener/actionPerformed on all three buttons. Action events come from the button model, which fires only when the button is enabled and armed. That respects the disabled state without adding bound checks to each handler. It also covers keyboard activation and doClick. I could guard each handler on step or isEnabled(), but that would duplicate logic that the button already has. The bodies of the handlers stay the same; only the listener registrations, the handler method signatures and the imports change.

Tests should walk every step forward and back in both languages. They should check that a click on a greyed "==>" leaves step at 15 and a click on a greyed "<==" leaves it at 0. They should also check that "Refresh" keeps the current step, greys itself, and is enabled again after "<==".